A tab's close button does not follow whether that tab is the strip's selected tab. When the selection moves, or the pointer enters or leaves a tab or its close button, the button stays as it was. It should follow the tab the way the other interaction changes do. Also, asking a tab whether it is selected reports whether a press is in progress, not whether it is the strip's selected tab.

Right now TabItem2.isSelected() returns the `selected` field, and the javadoc shows that field means "pressed". TabStrip.isTabPressed relies on that meaning. So I rename the pressed query to isPressInProgress and point isTabPressed at it. isSelected then becomes an override that asks owner.isSelectedTab(this). Any other caller that still means "pressed" needs a look. onScrollAt and onIdle currently return only owner.tabPosition(...). That updates hover position but never tells the close button anything.

I add a strip-side followTab that sends onTabInteractionChanged with the tab's current InteractionState as both the old and the new state. None of these events changes focus, so one state is enough. I wrap the tabPosition outcome in it. The selection path in TabStrip also has to call followTab for both the tab it leaves (found with findTabById(previousSelection)) and the tab it selects. That lookup might be null, or might equal the new tab, so I need to check. Tests should cover three things: the close button changes on selection for both tabs, it changes on hover enter and leave, and isTabPressed still reflects presses only.